In the hourly upload screen, if reading or compressing a selected photo throws an IOException, the error is only printed to the log. The upload then keeps going with no image data and the loading indicator may stay on. The user should instead see the inline error "上传图片异常", the spinner should go away, and the upload should stop. Repeated error messages should also hide cleanly after their timeout.

Two upload paths convert the chosen image to Base64 with Bimp.Bitmap2StrByBase64 and Bimp.revitionImageSize, both inside try/catch blocks. Each catch only calls printStackTrace and then falls through. So the first path goes on to read the image path and build the request with bitmapBase64 probably still empty, and the user gets no feedback. In both catch blocks I'll hide `loading`, call toastError("上传图片异常"), and return. That aborts this attempt and leaves the form as it is, so the user can pick another photo and try again. I should still check that nothing else set up before the try, such as a disabled button, needs resetting on this early exit.

toastError also has a weakness. Each call creates a new Handler and posts a fresh 2000 ms hide. If two errors fire close together, the first timer hides the second message early. I'll keep one Runnable field, hideError, and post it through toast_error itself, removing any pending copy before posting. That way the latest message always gets its full 2000 ms, and there's no separate Handler tied to the calling thread's looper. This is still main-thread only, and the comment should keep saying so. A test should fake an IOException from the image conversion and check three things: the spinner is gone, the error text shows, and no request is sent. It should also check that a second error shown before the 2000 ms runs out stays visible for its full time.